On the used-goods submit page and the dog application page, a picked-and-cropped image can go to another screen's handler. That screen registered a crop callback earlier and never cleared it. Each page should get its own crop results, so the images land in the right list.

Both pages open the image picker from the upload cell's click handler, but only while the list holds at most 9 items (`imageItems.size() <= 9` in `UsedGoodSubmitDelegate`, `items.size() <= 9` in `ApplyDogSubmit`). Past that they show a toast. The crop result is meant to come back through each page's own `onActivityResult`. However, `CallbackManager` is a shared singleton keyed by `CallbackType.ON_CROP`. If another screen registered a crop callback and left it there, the crop flow probably calls that stale callback instead of, or before, this page's handling. I still need to confirm how the crop path dispatches.

The narrow fix is to clear the `ON_CROP` slot with `addCallback(ON_CROP, null)` right before `startImagePicker()`. I prefer this to moving these pages onto the callback mechanism, because their existing `onActivityResult` logic stays as it is. The dispatching code must tolerate a null callback; I need to check that. Other pages that open the picker may need the same clearing. A test should open a page that registers `ON_CROP`, then one of these pages, crop an image, and assert it appears only in this page's list.